The option drop-down buttons show only the selected item's icon, so users have to recognise a setting by its picture alone. The enum drop-down list, the carousel and the radio-button row should each show the item's title next to its icon, so choices are readable at a glance.

In OptionListFromEnum, the refresh after a selection takes the adapter's selected item. If it is a TitleAndDrawable, it calls setButtonContent with a null title and the item's drawable, and it sets the title only as the button's content description. So the title is already at hand and is simply not passed on. The fix is to pass item.getTitle(getContext()) as the first argument instead of null. I keep the content description as it is for accessibility. I also update the class comment to say the button shows both the icon and the title.

The sibling views need the same treatment so they stay consistent. OptionRadioButtons should build TextViews with a compound icon instead of ImageViews, with a width that wraps its content. OptionCarousel should pass the child's content description as the button text. setButtonContent probably already handles a non-null title, but that still needs a look. A test should pin down that after a selection the button carries both the title text and the drawable. If the selected item is not a TitleAndDrawable, the button is left unchanged.